ChangeEmailActivity reports a successful email update to its caller with a bare result code of 100. This has to match whatever the caller checks, and nothing ties the two together. The result code should have a named, shared meaning so that callers and this screen cannot drift apart.

Right now showSuccess() calls setResult(100) and then finishes. The only thing explaining what 100 means is a comment. Whatever activity started this screen for a result must compare against the same literal, and the number is not declared anywhere both sides can reference. The same kind of cleanup is going on elsewhere in the project: the focus_model extra value 2 is becoming FocusModulesActivity.ORIGIN_SETTING, and ColorDrawable(0) is becoming Color.TRANSPARENT.

I'll use a ResultCode.CHANGE_EMAIL constant in com.zalvotro.wenda.global and import it here. The constant must keep the value 100, or any caller still comparing against 100 will stop seeing the success. Each caller that checks for this result should probably be switched to the constant too. I still need to find and check those callers. A test should pin that finishing after a successful update returns the caller the code it checks for.